The after-sale job tests open order rows and the prepay button by calling performClick directly on the view. That passes even when the view has no size or is covered, so it hides layout bugs a driver would hit. These tests should press the view the way a finger would.

Right now openDetail finds layout_order_pre on the off-duty screen and calls performClick on it. The prepay test does the same with pre_pay_btn and then calls idle. performClick skips touch dispatch completely. A zero-sized, hidden or overlapped row would still fire its listener, so the test doesn't check what a user can actually reach. The shared base class is getting a tap(activity, view) helper. It idles the looper for one frame so measure and layout run. It fails loudly if the view has zero width or height. Then it sends ACTION_DOWN and ACTION_UP at the view's centre through the activity's dispatchTouchEvent, and it idles afterwards. I'll switch both call sites to that helper.

Because tap idles on its own, the separate idle() after the prepay click goes away. The waitFor guards stay. They only check that the views exist, not that they're laid out, and tap handles that part. A tap that lands on something covering the view and goes nowhere would show up as the following waitFor or the OrderTes assertion failing, which is the signal I want. The menu tests are moving to tap in the same way.